On a phone, the main screen's dashboard loses its title when the core hides the nav bar's left button (issue 28). The core still shows the nav bar and the "Dashboard" title, but once the left button is gone the bar collapses to no height and the title ends up half above the top of the screen. The title should stay fully inside a bar that keeps its height, whether or not the left button is shown. This needs a regression check so the layout cannot quietly break again.

The existing dashboard test has one case, everyCardOpens. Inline, it stubs the EULA check, captures the view-state-changed handler, and stubs native_getViewState to list every DashboardSection. It then moves onboarding to ONBOARDINGCOMPLETE, builds MainActivity, brings the app to the foreground, fires the handler and idles the looper. Last it looks up the MAINDASHBOARDFRAGMENT. All of that startup is needed again for the nav bar case. The only thing that differs is the view state the core returns.

So I will pull the startup into a private static helper that takes a NativeCore.Answer for native_getViewState and returns the dashboard fragment. everyCardOpens keeps its dash cam card stub where it is, since that stub does not depend on the order of the other stubs. It then passes its all-sections view state to the helper. I prefer that to copying the sequence into a second test. A copy would drift, and the order of those steps matters: the handler has to be captured before execute() is called on it.

For issue 28 the view state has to match what the core sends. The nav bar is shown through Frames.shown. The title is a visible Label reading "Dashboard", and it keeps the style of the default AndroidTitleLabel. Every other field stays at its default, so the left button is probably left as its neutral value, which the app treats as hidden. DashboardViewState is immutable, so I build a new one from the default instance's getters. I have to pass the fields in constructor order, and getting that order right needs care. The test also asserts that binding.leftButton is GONE. That checks the premise: if the default ever made the button visible, the test would pass without covering the bug.

The symptom depends on real layout, so the test runs with the Frames.PHONE qualifier and calls Frames.layOut on the dashboard's view at 1080x1920. It reads DashboardBinding3 from that view and takes dividerView as the bar and textView as the title. The assertion needs to catch both halves of the reported failure. The title must have a height greater than zero. Its top and bottom must lie within the bar's top and bottom, which also catches a bar that has collapsed to zero height. Its top must be at least zero, so it is not pushed above the screen. The failure message prints both ranges, so a regression shows where things landed.

The cause is probably in the dashboard nav bar layout. The bar's height or the title's vertical position most likely hangs off the left button, so when that button is GONE its size falls to zero and anything tied to it moves. The layout fix lives in a resource rather than in this test class, and I still need to look at how dividerView and textView are constrained to leftButton. Whatever the fix is, this test pins the behaviour and not how it is done.

A few cases are worth keeping in mind. If the fix only hides the button as INVISIBLE, the GONE assertion fails, and that is deliberate, because GONE is what the core's hidden state should map to. Only the phone layout is covered here. A tablet layout of the same screen may need its own check later. I also extend the class comment so it says it now covers the title staying in its nav bar, and I import Label and DashboardBinding3 for the new test.